Several identifiers in the app are misspelled: the application's game-management getter, the device-ID helper with its unclear "_2" suffix, a GameKI comparator setter, an animation method, and a couple of StartActivity fields. These typos make the code harder to read and search. Rename them to correct spellings without changing behavior.

The application exposes its saved GameManagement through getGameManagemnt, which is misspelled. GameActivity, StartActivity and the single-player game tests all call it, and a comment in resetGameManagement repeats the typo. The test assertions check that the getter returns null after a finished or quit game, and that quitting with the left button keeps the same instance. While fixing this, I also rename the other clumsy names that sit nearby: getDeviceId_2 becomes getHashedDeviceId, because it returns the uppercase MD5 of ANDROID_ID. Others are setMapofComparators, animationAppandOpponentCardToUserCardDeck, endInterstitialAdd and playeringMultiplayerGame.

This is a pure rename. I change the declarations and every call site together, and leave no deprecated alias, because the callers are inside the project. Other callers still need a grep, since a missed one would break the build. No new test is needed. The existing tests in this class only switch to the new getter name and keep the same null and same-instance assertions.